SharedPreferences keys and event names such as "key_notify_remind" and "key_drink_water_remind" are typed as raw string literals across many screens and utilities. One typo would quietly split reads from writes. All call sites should refer to one shared definition per key so they stay in agreement.

Right now MessageRemindSetingActivity writes the encoded notify command under the literal "key_notify_remind" once the device confirms the setting. BleDataUtils reads that same literal at startup to rebuild notifyBean, and it writes it again when the device pushes an update. The drink-water, device-name, unit, user-info and last sleep/heart-rate keys are duplicated the same way. Nothing enforces that the writer and the reader spell a key identically. A mismatch would not fail loudly. The read would just return the "" default, and the app would fall back to a fresh NotifyBean.

I'm moving every key into the Constans class so each one has a single source. The string values must stay exactly the same, or data users have already stored would be orphaned. I'll check each constant against the literal it replaces. Each file that uses the constants also needs the Constans import. A test should save through one call site and read through another, and check that the stored hex round-trips.